The generated members injector for PublishDynamicActivity uses unclear names: the annotation `@e_2`, the interface `g_2`, and the inject method `a()`. The injector should use the real Dagger names so it matches the rest of the code and is readable, without changing what injection does.

Today PublishDynamicActivityMembersInjector is annotated `@e_2`, implements `g_2<PublishDynamicActivity>`, returns `g_2` from `create`, and overrides `a(instance)`. The file already imports `dagger.MembersInjector`, but the class never uses it. The doc comment also refers to `a()`. The behaviour is fine: each inject call calls `locationProvider.get()` afresh and hands the result to `injectLocation`. So this is purely about naming. I'll switch to `@DaggerGenerated`, `MembersInjector<PublishDynamicActivity>`, and `injectMembers`, and update the comment so it names `injectMembers()`.

Editing only this file isn't enough. The sibling injectors for DynamicCityListFragment and SearchPeopleFragment, and the factories carrying `@e_2` or calling `Preconditions.f`, need the same renaming. Any component code that calls `.a(...)` on these injectors probably needs a look too. The `DaggerGenerated` import should be checked in this file. A test should confirm that two injections pull the provider twice and each instance gets that call's value.